The main activity still carries leftovers from when it read the phone's own id. It no longer does: uploads use a random installation id kept in the settings file. Even so, an unused telephony handle and its imports remain, and the field holding the installation id is still named as if it were an IMEI. A few spots are also harder to read than they need to be: a vague local name, an empty-query check that repeats an earlier one, and a clumsy timer setup. Tidy these up with no change in behaviour, so the code says what it does.

The activity no longer uses the device identifier. In initView it creates or reads an "install_id" UUID from the "com.iflytek.setting" preferences and stores it in a field called iMEI. That field is only used as the prefix on uploaded recognition text. The TelephonyManager field tm is still assigned from getSystemService in initView, but nothing reads it. The Context and TelephonyManager imports exist only for that line. The misleading field name and the dead handle suggest the app still touches telephony state. Anyone reading or auditing the file would be misled.

So I drop tm, its assignment and the two imports, and rename the field so its name says it is the installation id. Its default value and the way initView fills it stay exactly as they are. The two places that build the upload string, in the understanding path and the dictation path, currently name the local imei_content. I rename that too, to match. The string is still the id followed by the text with no separator, as the existing comment describes. The call that passes it to UploadUtils and starts the upload is unchanged. I considered removing the prefix altogether, but that would change what the server receives, and this work is meant to keep behaviour the same.

In setParam, the local lag holds the language preference. It is compared with "en_us" and otherwise passed as the accent. I rename it to language. The logic stays the same: "en_us" sets LANGUAGE to en_us, and anything else sets zh_cn with the value as ACCENT.

In the query handler, the else branch starts with a second check. It shows the same "请输入要查找的内容" toast and breaks, just like the branch before it. That inner check is also ordered badly: it calls query.equals("") before testing query == null, so its null test can never help. I still need to confirm that the outer condition already covers the empty case. If it does, the inner block is unreachable and can go. The punctuation filter after it stays as it is.

In exitBy2Click, tExit is declared null outside the if, assigned inside, and then copied into a second final local only so the anonymous TimerTask can cancel it. A single final local declared where the Timer is created does the same job. The task still resets isExit after 2000 ms and cancels its own timer, so its thread ends. Related tidying goes along with this elsewhere. ShareActivity passes a bare 0 as the toast duration, which should become Toast.LENGTH_SHORT. JsonParseResult has a redundant check that resets an empty keyword to "", which can go; it still returns "" for both entries when nothing is understood.

A test should pin down that the install id is created once and reused across launches. The uploaded string should still be that id directly followed by the recognised text. setParam should still give en_us for "en_us" and zh_cn plus the accent for any other value, with "mandarin" as the default. An empty query should still produce one toast and no search, and single punctuation results should still be dropped. A second back press within the two-second window should still exit, and after the window the first press should warn again.